The coroutine blocks handed to launch are declared against the raw Function2 type, which produces raw-type and unchecked warnings across the screens. I want them properly parameterised. I also want the stocktake count screen's lifecycle collection started without building a fresh collector object by hand.

Right now StocktakeCountFragment starts its lifecycle collection by constructing new StocktakeLifecycleCollector(this, null) and passing it to CoroutineLauncher.launch$default on the view lifecycle scope, with a null context and mask 3. The other coroutine bodies, such as ResultObserveCoroutine, StockInObserver and HistoryObserveCoroutine, implement raw Function2. Giving them Function2<Object, Object, Object> matches what the suspend-lambda machinery actually passes and removes the raw-type warnings without changing behaviour. StocktakeLifecycleCollector is probably being reshaped into a single shared instance that exposes a suspend entry point taking the fragment and a continuation, so it holds no per-launch state.

For the call site, I pass a lambda cast to Function2 that ignores the scope argument and forwards the fragment and the continuation to StocktakeLifecycleCollector.INSTANCE.collectWhileStarted. The launch call's scope, null context and mask stay as they are. Because the scope is dropped, I still need to check that the collector doesn't rely on it to start child jobs. It probably uses the fragment's own lifecycle instead. Other callers of the old constructor also need a look. A test should confirm that collection still starts when the view is created, happens once per view lifecycle, and is cancelled when the view is destroyed.